The cache-hit path and the download-completion path in RemoteObjectCache each carry their own copy of the code that reads the cached file and parses it into the caller's object. They can drift apart. Both paths should read, parse and report success or failure the same way, with no change to what callers see.

Today, on a cache hit, the method reads the file from downloader.tryGetCache(url) with FileToolkit.readFileToRaw and parses it with refData.parseFromRaw. It reports false if either step throws, all on the calling thread. The download callback does the same read and parse only when isSuccess is true, and on failure it reassigns the isSuccess parameter to false. That is two copies of one step, one of them written in a more awkward style. I'll move the read-and-parse into a single private method that returns true only when both steps succeed and false on any exception. Each branch then reports that method's result. The download branch ANDs it with isSuccess.

The short-circuit `&&` matters here: when the download fails, no parse is attempted and refData is left alone, as it is now. If the download reports success but the cache file cannot be read, the exception still becomes false. Threading stays the same, with hits on the caller and downloads on the pool thread. Tests should cover three cases: a corrupt cached file yields false, a successful download with bad content yields false, and a failed download never touches refData.